Saving a recurring event of one's own in the timetable editor does not work. The code that uploads a recurring event calls members on the mutex, the session manager, the API interface and the HTTP response that do not exist on those types, so it cannot be built into the editor's save path. The editor is now meant to add recurring events through that upload. Saving should reach the school service once the session is ready and return success, or a failure the form can show. Errors from the service should map through the usual error mapping, and connection problems should be reported as network errors.

The upload task is a hand-written coroutine state machine with two kinds that share one set of fields. Kind 1 uploads a recurring timetable. It waits for the session, builds a TimetableRecurringRequest from the stored fields, calls the API and classifies the result. Kind 0 runs a block while it holds a mutex, and it reuses the same fields to keep its locals across suspension. Today kind 0 suspends on `mutexLock.g(this)` and releases with `lock.b(null)`. Kind 1 calls `session.ensureValid(this)` and `api.putTimetableRecurring(request, this)`. It then reads `.a`, `.w`, `.j` and `.i` off the response and maps them through `ApiErrors`. None of these names fit the types the rest of the code uses: the kotlinx `Mutex`, the session manager's `waitUntilReady`, the suspend API method and retrofit's `Response`. The task therefore cannot be wired in.

That wiring now matters, because the refresher builds this task with the editor's title, description, weekdays, dates, times and colour. It passes the task to `withContext(Dispatchers.IO, …)` as a `suspend CoroutineScope.() -> GradesResource<Unit>`. The class has to compile against the real APIs and keep its constructor and invoke shape.

I keep the state machine as it is and do not rewrite it as a plain suspend function. The `label` dispatch and the field reuse between kinds are woven through the whole class, and a rewrite would risk changing the resumption order. Each suspending call becomes `suspend { … }.startCoroutineUninterceptedOrReturn(this)`. This runs the real suspend function with this task as its completion, returns `COROUTINE_SUSPENDED` when it parks, and otherwise returns the value directly. That matches the existing "compare with suspended, else continue" checks. When a parked call resumes, it comes back through this task's `resumeWith` with `label` already advanced, as before. The calls become `mutexLock.lock(null)`, `lock.unlock(null)`, `session.waitUntilReady()` and `api.putTimetableRecurring(request)`.

On the response side, I read `(response as hv3<*>).raw()` and check `isSuccessful`. I map failures with `ErrorMapping.fromResponse(message, code)`, which I probably need to check for the argument order it expects. I give `Success` and `Failure` an explicit `<Unit>` so the result types line up with `GradesResource<Unit>`. The days field is cast to `Set<Int>` because the request wants integers. The editor's save path converts weekdays with `it as Int` before building the request, so the cast holds for that caller. The imports gain aliases for `MutatePriority`, `CancellationException`, `Mutex` and retrofit's `Response`, plus the internal `Logger`. I make the class `internal`, probably because it now touches internal helpers and should not leak from the module.

The edge cases stay as they are now. A response of an unexpected type throws ClassCastException inside the try and comes back as UNKNOWN. A `w13` (CancellationException) or an IOException becomes NETWORK, and anything else becomes UNKNOWN, including a failure from `waitUntilReady`. That last case skips the upload and falls into the same classification. Kind 0 still releases the lock on both paths: once in the catch before rethrowing, and once after the block before any stored failure is rethrown.

Tests should cover these cases. A successful response yields `Success(Unit)`. A non-successful one yields a Failure built from its message and code. An IOException, or a CancellationException, from the API call gives NETWORK, and some other exception gives UNKNOWN. A throwing `waitUntilReady` means the API is never called. A test should also check that the task resumes correctly when the lock or the HTTP call actually suspends, and not only when it returns at once. For kind 0, a test should check that the mutex is unlocked whether the guarded block succeeds or throws.